When the collection name is requested more than once, for example after a screen is recreated or another collection is opened, an earlier network response can post its title into the LiveData of a later request. The returned LiveData may then show the wrong title. Each request should get only its own result.

Right now getCollectionName assigns a fresh MutableLiveData to the nullable title property. The success callback then posts to title?.postValue, and the method returns title!!. The callback reads the property when the response arrives, not when the request was made. So if getCollectionName runs again before an earlier response comes back, the stale response posts into the newer LiveData. The non-null assertion also leans on a mutable field that could in principle change between assignment and return.

I'll create a local holder, still assign it to title so anything else reading that property keeps working, and have both the callback and the return use the local. Dropping the field entirely is tempting, but other code may still read title, which needs a look first. A test should issue two calls with delayed callbacks and check that each returned LiveData receives only its own title.